The Arabic-locale reminder test in ChoreNotifyTest saves the default locale by hand and puts it back in a try/finally, and this clutters a short test. Robolectric already resets the default locale before each test. The test should be plain and readable while still checking that two due chores give one notification with number 2.

Right now inALocaleWithOtherDigitsTheReminderStillCountsTheChoresDue stores Locale.getDefault() in a local, sets the "ar" locale, and runs addDueChores, fire(0, true, true) and the asserts inside a try, then restores the old locale in finally. Robolectric resets the default locale before every test, so a later test never sees "ar", and the restore is just noise. I'll drop the saved local and the try/finally. I'll set the locale and run the body flat, with a short comment saying why no restore is needed so nobody adds it back. The matching Arabic-locale test in AddEditChoreTest gets the same cleanup, so the two stay consistent.

The assertions stay exactly as they are: one notification posted, and its number equals 2. That keeps the point of the test, which is that non-Latin digits don't break the count of due chores.